The item-action callbacks in the topic-setup screen call their arguments current and total, but the first is the tapped position and the second is an action code (23 means a category tile tap). The wrong names mislead readers. The names should say what the values are.

Right now onItemAction(int current, int total) uses current as the index into items and compares total against 23 to detect a tap on a category tile. Nothing about total is a total, and the Javadoc has to explain that current is really the tapped position. The logic itself is fine: it casts the item to SelectableTopic, flips selected, calls notifyItemChanged, and moves the topic_id between selectedIds and deselectedIds. I only want to rename the parameters to position and action, update the uses, and reword the comment so it no longer leans on the old name. Behaviour should not change.

onItemActionWithExtra gets the same rename. PostTagsActivity also implements ItemActionListener, so its empty override should match. The listener interface itself probably needs the same parameter names for consistency, and that still needs a look. A full rename of the interface contract, or swapping 23 for a named constant, is a separate decision. No new test is needed beyond checking that tapping a tile still toggles its selection and the counts still move by one.